The grid board renderer talks to the Compose composer through short, opaque member names such as Y, q(false), q(true), O, g, e, L, i0, c0, l and l0. It is hard to tell which call opens or closes a group, which emits a node, or which reads remembered state, and that makes the group-pairing rules easy to break. The renderer should call the standard androidx Compose runtime Composer API by its documented names. Rendering, recomposition and skipping must behave exactly as they do now. The same move is under way in the other screen files.

GridRenderer2 draws an n×n board inside a box layout. It first checks whether the scope changed and folds 4 or 2 into the level bits. It then asks the composer whether to run the body, or else skips to the group end. Inside the body it emits a root node and one child node per cell. Each cell opens replace groups to choose its container, outline and text colours, and remembers a CellCallback keyed on base, i2 and j2. Every one of these steps goes through a single-letter member on the composer. Reading the file means keeping a mental table of what each letter does. The comments already lean on that table, for example "every Y call is paired with a q(false)" and "each c0() with a q(true)".

The fix is to call the real androidx.compose.runtime.Composer API and import it. Each mapping has to be exact, and the usage pins it down. Y becomes startReplaceGroup. q is overloaded on a boolean, so it splits in two: q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes a node opened by c0 and becomes endNode. c0, S, l and l0 become startReusableNode, getInserting, createNode and useNode. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. L and i0 become rememberedValue and updateRememberedValue. R becomes skipToGroupEnd. Both g on objects and e on ints become overloads of changed. O becomes shouldExecute, but its arguments come in the other order: the condition comes first and the force bit (level & 1) second. If I copied the old argument order, the meaning would change silently.

I am renaming rather than adding a thin wrapper with friendlier names. A wrapper would keep two vocabularies alive. The runtime names are the ones anyone who knows Compose already reads. The other screen files get the same treatment. EndlessModeContent and ThemeClearScreens move to shouldExecute, consume, endNode and startReplaceGroup. ThemeClearScreens also changes its parameter type from za1 to Composer, uses startRestartGroup and changedInstance, and adds the ScopeUpdateScope and RecomposeScopeImplKt imports. GameScreensKt does the same, with changed covering floats and longs. Any further callers that still pass the old composer type need to move together, or the signatures will not line up.

There are edge cases to watch. For changed(i2) and changed(j2) the int overload must be the one picked, which is probably what happens with a primitive int argument. The non-short-circuit | between the three changed calls has to stay, because every change check must run on every pass for the slot table to stay aligned. The "neither value nor count" branch still opens and immediately closes its own replace group. That empty pair has to survive, or group keys would shift between recompositions. The dirty-bit arithmetic stays as it is: (level & 6) == 0 and (level & 0x13) != 18. The group key constants such as 1486065870 and 1555247804 also stay, so existing slot tables match.

The explanatory comments still use the old letters, for example "pairs matched", "stored with i0" and "g and both e calls". I am not rewording them in this step. They still need a look afterwards so they match the new names.

Tests should show that the board looks and behaves the same. That means the same cell count and layout for a given n. The colour choice must follow the same precedence: plain (0.22), fixed (0.16), tinted (0.06), then conflict colour r, then default p. The outline is j with a 2.0 border for counted or fixed cells and B with a 1.0 border otherwise. A recomposition where base, i2 and j2 are unchanged must reuse the stored CellCallback instead of building a new one. Skipping must still happen when the masked level equals 18 and the force bit is clear.